The view-lookup code in the grid adapter, and across the app's other adapters and fragments, is full of explicit casts on `findViewById` results. Current tooling flags these as redundant. They clutter the code and produce lint warnings. The lookups should read cleanly with no warnings and no change in behaviour.

In `GvImagesAdapter.getView`, the cell's `ImageView` (`iv_image`) and the locked overlay `RelativeLayout` (`rl_locked`) are fetched with `findViewById` and cast explicitly. Since `findViewById` became generic, returning `<T extends View>`, the assigned type is inferred from the target variable, so the casts add nothing. The same pattern shows up in the sibling adapters and in `PicSelectorFrag` and `TextStickerFrag`. There, some `(Integer)`/`(int)` casts on `AppController.getScreenDisplay(...).get(...)` also look removable, probably because that method returns a typed list. That needs checking before I drop them.

I'll only drop the casts, not rework the adapters. Inflating on every call while ignoring `convertView` stays as it is, so the change is purely cosmetic. The one risk is where no assigned variable exists to infer from, such as `mainMenu.add(...)`. In that case the list's element type has to drive inference, so I'll confirm it compiles. No new tests are needed. The build and lint should simply pass with the warnings gone.